The loading prompt cleans up after destroyed activities in a roundabout way. It hooks into the application's activity lifecycle once, from whichever activity first shows a dialog, and it only forgets the map entry. It never dismisses a dialog that is still showing. Each screen should instead release its own loading dialog when it is destroyed, so no dialog or activity outlives its screen. The prompt should not keep an app-wide lifecycle listener.

Today Prompt keeps a WeakHashMap from Activity to Dialog. The weak key does not help much, because each dialog is built on its activity and so holds it strongly. To compensate, the first call that shows a dialog uses the lifecycleRegistered flag to register an ActivityLifecycleCallbacks on the Application. That callback's onActivityDestroyed only removes the map entry. So a dialog still showing at destroy time is never dismissed, and the listener stays on the Application for the whole process. It also depends on the calling activity having a non-null getApplication().

I'd rather tie cleanup to the screen itself. BaseActivity.onDestroy will call disProgress() before super.onDestroy(), while the window is still attached, and add a comment explaining that Prompt holds the dialog and the dialog holds the activity. With that in place, Prompt can drop the lifecycle registration, the flag, and the now-unused Application and Bundle imports. I still need to confirm that disProgress ends in dismissAllDialog and that this actually removes the map entry, not just hides the dialog. I also need to check whether any activity outside BaseActivity calls Prompt, since it would lose cleanup. A test should destroy an activity with a visible loading dialog, then check that the dialog is dismissed, no window leak is reported, and Prompt no longer holds the activity.